The countdown timer view does not step through its labels evenly across the configured duration. The label shown at each tick comes out wrong, and it can stay stuck or jump past labels. Each label should show for an equal share of the duration, in order.

Right now tickTask computes the label index as delayInterval * timerState / duration. Dividing by duration with integer arithmetic, and multiplying by an interval that may never be set from the attributes, gives an index that is mostly zero or out of step with the labels. The comment restates that formula rather than the intent: elapsed ticks divided by the per-label interval. I will compute the index as timerState / delayInterval. I will also derive delayInterval in the attribute-reading block, right after duration is read, as duration / labels.size. I am assuming labels are already populated by that point; that still needs a check.

Empty labels would divide by zero, so in that case delayInterval becomes 0, and the tick guards the division with coerceAtLeast(1). The existing index < labels.size check still blocks out-of-bounds access. If duration is smaller than the label count, the integer division gives 0 and the guard makes each tick advance one label. A test should cover these: three labels over a duration step 0, 1, 2 at each interval boundary; an empty label list does not crash; and past the end, no index outside labels is used.